Snapping an arrow's endpoint to the nearest regular angle does not work correctly. After snapping, the endpoint does not lie on the snapped direction. The arrow ends up at an angle close to the target but not equal to it. The endpoint should move along a single axis only, as it does now, and land exactly on the chosen regular angle, so that snapped arrows really are at clean angles.

In `setEndpointToTheClosestRegularAngle`, the method rounds the direction to a multiple of `SNAPPING_ANGLE` and computes `sin` of that snapped angle. If `|sin|` is below 0.5 (within 30 degrees of the X axis), only y moves. Otherwise only x moves. The problem is how far it moves. The offset is the sine or cosine times the full start-to-end length. Because the other coordinate stays put, the new endpoint is generally off the snapped ray. Taking x as fixed, for the point to sit on the ray at angle θ, the y offset must be tan θ times `deltaX`. Taking y as fixed, the x offset must be `deltaY` divided by tan θ.

I'll keep the single-axis design and only correct the offsets. The y offset becomes `sin / cos(θ) * deltaX` and the x offset becomes `cos / sin * deltaY`. Using the deltas instead of the length still gets the sign right for arrows pointing left or down. Division is bounded: in the y branch `|sin| < 0.5`, so `|cos|` exceeds about 0.866, and in the x branch `|sin|` is at least 0.5. The comment examples also need rewording to match. A test should snap an endpoint at about 10 and about 50 degrees, then assert two things: the untouched coordinate is unchanged, and atan2 of the new delta equals the snapped angle. It should also check a case in the left half-plane.